The home-storage module branches on the app's business type by comparing against bare integers: 2 for the installer/work-order app, 1 for the household app and 4 for the power app. These magic numbers are scattered across the home fragment, its presenter, the site manager, the websocket client, the offline dialog listener and the account-cancellation screen. Readers have to guess what each number means, and the code has to lean on the "业务类型：工单" comments to say it. The same checks should read against the shared named business-type definitions. Behaviour must not change: every branch should pick the same path it picks today.

Today HSHomeFragment checks `appBusinessTye == 2` in many places. These cover the initial request in requestDataAfterInitDataAfterView, the reload and push resume in onResume, the push stop in onPause, toolbar setup, the refresh handler, the install go-back button, flexible export, the `!= 2` check in bindToolbarAndSub, and the two site-id picks in the popup's item click handler. Most of these checks decide whether the site id comes from the host intent or HsMainRepository.siteIdEvent, or from currentSiteEvent's siteInfo. Some of these checks carry only a Chinese comment saying the type means work order.

The cause is that the type is a raw Int compared to literals. There is a named home for these values in baselib's `com.braritro.baselib.user.enu.MasterBusinessType`, and the other modules can use it too. I'll import it and compare against TYPE_INSTALLER_APP where the code uses 2, TYPE_HOUSEHOLD_APP where it uses 1, and TYPE_POWER_APP where it uses 4. I'm assuming these constants hold exactly those integers, and I still need to confirm that in baselib before swapping. If any value differs, every branch flips silently. That matters most for onResume and onPause, which must key the websocket push by the same site-id source or a push is never stopped.

An alternative the code hints at is a local helper such as an `isInstaller` property on the fragment. But the same check lives in HsHomePresenter, HSSiteManager, HsWebSocket and SiteOffLineDialogListener, which reads `fragment.appBusinessTye`. A fragment-local helper would leave those behind. Comparing against the shared constants everywhere keeps one vocabulary and keeps each edit a one-token swap. An enum class would also force changing AppTypeManager.getAppBusinessTye's return type, which is a larger ripple than this cleanup needs.

Edge cases come from nullability and defaults. In the presenter and HSSiteManager, `AppTypeManager.getAppBusinessTye()` is compared directly, and HsAccountCancellationActivity defaults it with `?: 1`. Comparing a possibly-null Int to a constant with `==` still works in Kotlin as long as the constant is an Int. If MasterBusinessType's members turn out not to be plain Int constants, these comparisons would stop compiling or would always be false, so I'll check the declaration. In HsHomePresenter.getSiteDetail, the boolean passed to SiteDetailCoroutine is the household comparison, so it must map to TYPE_HOUSEHOLD_APP, not the installer type. Also, startPlantEditMasterActivity gets a literal `2` as its second argument. That is a mode argument, not a business type, so I leave it alone.

The change sweeps the other files listed: the presenter's push filter, start and getCurrentSiteId; the site manager's go* routes; the websocket userId lookup; the offline dialog listener; and the account-cancellation login and logout branches. Any other `getAppBusinessTye()` or `appBusinessTye` comparison in the project should get the same treatment. I'll do a search for those and for `== 2` near them. Some comments in these files still mention "type 2". Those are probably fine to leave, though they could now name the constant.

For tests, the key point is that behaviour is identical. A unit test should assert that TYPE_INSTALLER_APP, TYPE_HOUSEHOLD_APP and TYPE_POWER_APP equal 2, 1 and 4. For HsHomePresenter.getCurrentSiteId and HSSiteManager's site-id picks, tests should show that installer mode reads siteIdEvent and other modes read currentSiteEvent. A test should also show that the push filter drops pushes for a siteId that doesn't match the one chosen for the current mode.